The unbuilt ComposableScreenContent, the one under src/unbuilt, still carries its own case 0 (the My products body and its constructor) next to case 1 (the order page's body). The built class under src/main already has a working case 0, and the screen now hands it a pull-to-refresh state rather than a bare refresh callback. That leaves two diverging copies of the same body, and it is unclear which one a later merge should trust. The unbuilt file should keep only what is still unmerged, case 1, and say plainly where case 0 now lives.

Today the unbuilt file declares both constructors and a switch on caseIndex with an explicit case 0 and a default branch that runs the order-details body. Case 0 is a long block. It works out a loading flag from the refresh and append states and the refresh flag, and enables pull to refresh with `ye5.K(background, cropState, !loading)`. It lays out a box holding the list and a refresh indicator, then opens keyed groups for the append error row, the options sheet and the delete confirmation. The built class's doc comment says this case 0 and case 1 both still sit in the unbuilt file, and that the built case 0 differs from it.

The built case 0 is now the real My products body. Its screen builds a remembered pull-refresh state from the refreshing flag and the refresh action and passes that in, so the built field `cropState` holds a PullRefreshState instead of a Function0. With that in place, the unbuilt case 0 is a stale second copy. If it stays, anyone merging case 1 later has to decide which case 0 wins and may bring back the old paging-source form by accident. One copy of each case is the point.

I could keep the unbuilt case 0 as a reference for the pieces the built body still leaves out: the append error row, the options sheet, and the item-count-driven dialog. The built doc already explains that gap, though, and a half-live duplicate tends to drift further. I could also finish the job by moving case 1 into the build now, but the order page's body probably depends on parts that are not built yet, so that is a separate step. The smallest clean move is to delete the case 0 constructor and its switch branch from the unbuilt file. In its place goes a short comment at the top saying this file is case 1 only and that case 0 is in src/main/java/unnamed/ComposableScreenContent.java, to be merged in as pieces arrive.

Removing the branch leaves the switch with only its default arm, which still runs the case 1 body. So behaviour for caseIndex 1 is unchanged, and no case 0 construction path remains in this file. I am keeping the shared fields (cropState, stateA, stateB, extraA, callback, extraB, stateV, extraC) for now. Case 1 reuses some of them under other meanings, and pruning them belongs to the eventual merge. The `List` and `Map` imports stay in place. Whether case 1 still needs them needs a look, since case 0 used both.

The built side moves in step. Its class comment now names case 0 as built and case 1 as the unbuilt remainder. Its constructor parameter is renamed to match, and `cropState` becomes a PullRefreshState. The screen function in ScreenContentKt wraps the remembered refresh action with `rememberRefreshState(isRefreshing, ...)` before constructing the content. I should check whether any other caller still passes a plain Function0 into the case 0 constructor.

The unbuilt file is outside the build, so there is nothing to run against it. Tests belong on the built case 0. They should pin down that pull to refresh is enabled only while nothing is loading. They should also check that the refresh indicator follows the refreshing flag carried by the pull-refresh state the screen supplies. A simple check that the unbuilt file no longer defines a case 0 constructor keeps the two copies from creeping back together.